The BLE scan callback and the notification-decrypt code in this module use unclear local names. The callback parameters are blscDevice, i and bytes, and the decrypt buffer is called deciphe. That makes it hard to tell which value is the RSSI and which is the scan record when building a BleDevice. The names should say what each value holds. Behaviour must not change.

In leScanCallback, onLeScan receives a BluetoothDevice, an int and a byte array. Those are called blscDevice, i and bytes. They are passed to new BleDevice(blscDevice, bytes, i), so the reader has to remember that the int is the signal strength and the array is the advertisement record. I will rename them to device, rssi and scanRecord. This matches the LeScanCallback signature and makes the BleDevice constructor call read correctly at a glance. The order of arguments stays the same, and so does the contains/add dedup logic on bluetoothDeviceList.

Further down, the first 16 bytes of tempbyte are copied into a buffer named deciphe before BluetoothLeService.Decrypt is called with SampleGattAttributes.key. "deciphe" is unclear. The buffer holds ciphertext, so I will rename it to encrypted, and decrypt keeps its name. The length guard of 16 stays untouched. All of these are local names inside one method each, so nothing else in the project references them and no other file needs edits. There is no behaviour change to test. Compiling and one scan-and-notify run should confirm the device list and logged decrypt value stay the same.